When the home screen carousel holder is rebound, for example when the list refreshes or a holder is recycled, page-change callbacks pile up on the carousel pager. Each bind attaches fresh listeners without dropping the old ones, so one swipe runs the ad and padding logic several times with stale state. After any number of binds, a swipe should run each behaviour exactly once.

The bind logic in HomeCarouselHolder finds the WrapContentViewPager and first hides it, so a reused holder stays hidden when showCarousel is false. When showCarousel is true, it calls addOnPageChangeListener twice, each time with a new anonymous ViewPager.OnPageChangeListener. One listener handles ad-related work in onPageSelected. The other adjusts padding on page select. Nothing ever removes these listeners. Because the pager view belongs to the recycled itemView, every rebind adds another pair. Old listeners still hold references from earlier binds, and every swipe fires all of them.

I plan to keep each listener in a field, adPageListener and paddingPageListener, and remove both from the pager right after setting it to GONE, before the showCarousel branch. Removing them there also covers a rebind where the carousel should not show, so stale listeners do not linger on a hidden pager. On the first bind the fields are null. I believe removeOnPageChangeListener copes with a null argument, but that is worth confirming. The other option is clearOnPageChangeListeners. I avoid it because it would also remove listeners that other code may attach to the pager. A test should bind the same holder several times, swipe once, and check that each callback runs once.